The player's "saved in Library" flag has misleading names. The LiveData that holds whether the current video is saved is called errorLiveData, and the save and unsave jobs have names like DefaultStateCoroutine and ErrorStateCoroutine. Readers take it for an error state. Rename them so the code says what the flag means, with no change in behaviour.

Right now BasePlayerActivity declares errorLiveData, and its own doc comment already says it "holds true while the current video is saved in the Library". In PlayerControlClickListener, the default branch checks that flag. When it is TRUE, the branch starts ErrorStateCoroutine, which removes the history entry and posts false. Otherwise it starts DefaultStateCoroutine, which saves and posts true. None of that has anything to do with errors, so the names mislead anyone reading the click handler or the class comment. I'll rename rather than add a separate flag, because the semantics are already correct and only the naming is wrong.

The rename has to cover every place the name is used. That means the field itself, the observers in both player activities, the Exo click listener and its comment, the two block classes and the remover function they call, the sync helpers, and this class's doc comment. The dispatcher, the arguments and the branch order all stay the same. The test that clicks imgBtnSaveVideo should assert that the flag flips to TRUE and then back to FALSE under the new field name.